The wallpaper tab screen no longer builds against the updated shared base fragment and tab widget. The title view it uses has been renamed, and the tab setup now wants non-null tab names and a mutable fragment list. The screen should compile again and behave as before: same title, same tabs, same order.

Today `HDWpTabFragment.initData` sets the page title through `titleTV`. `buildTabs` collects names into an `ArrayList<String?>` and passes them with the fragments to `attachTabs(List<Fragment>, ArrayList<String?>)`, which calls `mTabLayout.setupWithViewPager(mViewPager, tabs)`. The base title view now appears to be `mTitleTV`, as `MyWpTabFragment` also uses it. The tab setup probably expects `ArrayList<String>`, and the pager side probably expects a `MutableList<Fragment>`. I will make the smallest change that fits: switch to `mTitleTV`, type the name list as non-null `String`, and narrow `attachTabs` to take `MutableList<Fragment>`. Any other caller of `attachTabs` then has to pass a mutable list too, so that needs a look.

The risky edge is the category name. If `WallpaperCategoryEntity` exposes a nullable name, adding it to a `String` list will not compile. I would rather handle that at the point the name is added than go back to a nullable list, and I still need to check how the entity declares it. The comments about order must still hold: tab i shows fragment i, the pager is set up before categories load, and the first tab is highlighted first. A test should check that the title text is `wallPaper_list_title` and that tab labels line up with their fragments in order.